Breaking a fryer or a saladette gives back the block and its contents whatever the player is holding. A fryer broken by hand should drop nothing. Broken with a pickaxe, it should still release its basket and contents, so the appliances behave like mined stone-like blocks.

Today the fryer test breaks a ready fryer with `jeu().breakBlock(p)` without setting anything in hand, and still expects the basket and its contents among `tombes(p)`. That only holds if drops come out no matter which tool is used. I want the block to require the correct tool, so drops should depend on what the player holds. That is probably a loot-table or block-property matter in files other than this test. Once it is in place, the existing break tests have to hold an `IRON_PICKAXE` through `tenir` before `breakBlock`, and that includes the saladette test.

The test should also cover the negative case. An empty fryer broken with `tenir(RIEN)` must leave air at its position and produce an empty list from `tombes`. The loaded fryer broken with the pickaxe keeps the earlier checks on the basket and its contents. I need to check whether contents spilled from the block entity go around the loot gating, and probably still drop even when no tool is held.